Several fragments import utility classes under aliases, for example ScreenUtils imported as ScreenUtil. At call sites the names no longer match the real classes, which makes the code harder to search and read. The code should call these classes by their real names everywhere.

In SubscribeIntroFragment, ScreenUtils is imported under the alias ScreenUtil. fixConfirmPos then calls ScreenUtil.screenWidth(context) when it computes the confirm button's bottom margin. The alias is only a rename with no behaviour behind it. But a search for ScreenUtils usages will not match that call site, and a reader can easily mistake ScreenUtil for a separate class. The same pattern shows up in GuideProFragment, CloudActiveFragment (ToastUtil imported as Toaster) and CloneProFragment (RecyclerBinder and EventBus under aliases), so I am cleaning them up together.

I am dropping the alias from the import and using the real class name at each call site, rather than renaming the class to match the alias. This is purely a compile-time rename: the margin arithmetic and the call arguments stay exactly as they are. The only risk is a call site I forget to update, and that would fail to compile rather than act differently. So a successful build is the real check, and no new test is needed.